The "登  出" (logout) button in the main dialog should not sign the user out on a single tap. It should first ask for confirmation, showing which account will be logged out, so an accidental tap does not drop the user's login.

Right now `LogoutClickListener` can only be built from an `ActionHelper`. Its `onClick` calls `AccountManager.getInstance().logout()` straight away and then, unless `BugTagActivity` is running, resets `helper.accountButton` to the `mta_user_center` drawable. `MainDialog` already builds its logout button with `new LogoutClickListener(mainDialog)`, so that call needs a matching constructor. `ActionHelper.confirmLogout()` already shows an `MtaDialog` asking "确定登出帐号 … ？" with the display name. Its positive button gets a `LogoutClickListener(ActionHelper.this)`, which does the real logout.

I'll add a second constructor that takes the `MainDialog` and leaves `helper` null. When `dialog` is set, `onClick` only calls `ActionHelper.getInstance().confirmLogout()` and returns, leaving the main dialog open. Reusing the existing confirm flow beats writing a new prompt, and the old helper path keeps handling the real logout. The one edge to watch is that `helper` is null on the dialog path, so nothing after the early return may touch it.

A test should pin three things. Tapping logout in `MainDialog` must not log out. It must show the confirm dialog. Confirming must log out and reset the account button.